DeviceManager is hard to read. When it loads devices from the XML configuration, it carries loose helper variables with unclear names just to create a device instance. Its tree-model builder uses generic names like `defaultmutabletreenode1`, so it is hard to see which node is the "Devices" root and which is a per-device child. This is a readability cleanup in line with similar tidying in the other manager classes. Behaviour must stay exactly the same: the same devices get created, and the same tree comes back.

When DeviceManager loads a device, it declares a `Class classWhat` and an `Object objecti` up front. It assigns them only to resolve the class named by `getDeviceTyp(devicename, deviceIP, devicePort)`, instantiate it, and cast the result to `Device`. Neither variable is used anywhere else. I can collapse this into a single expression that casts the new instance to `Device` directly. The reflective call, `Class.forName(...).newInstance()`, is the same as before, so the exceptions it can throw are still raised inside the same try block. The device fields are still populated afterwards exactly as before.

In `getTreeModel`, I am renaming the root node to `root` and the per-device node to `deviceKnoten`. That matches the naming being adopted elsewhere, such as `terminalKnoten` in TerminalManager and `root` in KFZManager. I considered rewriting the odd for-loop, whose update clause adds the node built in the body, as a plain while loop like TerminalManager's. I'm keeping its structure, though, because the existing comment documents that each device contributes exactly one child under "Devices". A pure rename carries less risk. The temporary `treemodel` variable goes away in favour of returning `new DefaultTreeModel(root)` directly, which is also what KFZManager is getting. The handling of ConcurrentModificationException stays the same.

No behaviour changes, so tests should pin down what is already there. Loading an XML device entry should still produce a `Device` of the type `getDeviceTyp` resolves, with id 0 and the given name and IP. `getTreeModel` should still return a root labelled "Devices" with exactly one child per device, in iteration order.